When an amount is written into a TextView through the `amount` extension, it is displayed with a dollar sign, for example "$12.50". Reading `amount` back from that same view returns null instead of 12.5. The displayed value should read back as the number it shows.

The `TextView.amount` setter formats the value through the `dollar_and_amount_float` string resource, and the test expects that to produce "$12.50". The getter calls `toDoubleOrNull()` on the raw text. A leading "$" is not valid in a double, so every value the setter writes comes back as null. Any caller that round-trips an amount through a view loses it. My fix is to strip a leading "$" with `removePrefix` before parsing. That still accepts plain numeric text, such as input typed without a sign, and it still gives null for anything else. I don't strip every "$" with replace, because that would also accept malformed text.

Other locales or resource formats that put the symbol elsewhere probably still fail, and I need to check how that resource is defined. In the validation test I want to create a TextView, set 12.5, check that the text is exactly "$12.50", and check that reading `amount` back gives 12.5 within a small delta.